When a manager opens a team member's request to add a course to his transcript from the inbox, the test only checks that the request can be approved. Nothing checks that the manager can see what he is approving. The course name, class schedule and status should sit fully on screen above the approve button. They should not be clipped or hidden under the buttons, and the button should be enabled. A manager who cannot read which course he is signing off on may approve the wrong thing, so the screen's layout needs to be pinned down by the test.

Right now the approve test seeds a transcript-request alert for Bob and opens his thread from alice's inbox. It waits for the accept button to show, taps it, and checks that the server logs the approval. The request's object carries only a type, an id, a display name and a description. Bob's user record has no transcript entry behind the objectId. The thread therefore probably has no course details to render, and the test never looks at what is drawn around the buttons. Whether the course reads properly is simply untested.

For the thread to have something real to show, I seed Bob's user (index 1 in "users") with a transcript. Its id matches trscr000000000009001, and it carries a course name, completed and registration dates, and a Classroom delivery type. I then wait for "Status: Classroom" to appear, because the details probably load after the buttons do. Checking the text too early would race the load. I expect the registration date 2031-04-20 to render as "Class schedule: 04/20/2031". That formatting is an assumption about the screen, and the test is what confirms it.

A check like `shows` only says the text exists somewhere in the view tree. It would pass for a label pushed off-screen or drawn beneath the button bar. I want the checks on what is actually drawn, so I reuse the `Drawn` helpers that the login screen tests already have. `Drawn.text` finds the TextView in the decor view. `seen` and `whole` say it is visible and not clipped, and `overlap` against accept_btn says the text does not collide with the button. These depend on real layout and rendering. Robolectric's default legacy graphics would probably give meaningless bounds, so the class runs under `GraphicsMode.Mode.NATIVE`. The inbox list test gets the same mode for its own readability checks on sender name and date. I also assert that accept_btn is enabled before touching it, so the tap cannot pass against a disabled button by accident.

The test should pin down three things. Each of the three course lines is shown, whole, and clear of the accept button. The button is enabled. The approval still reaches the server as "transcript request trscr000000000009001 approved by alice". If the layout squeezes the details under a fixed button bar on a small window, the overlap check should catch it. The production layout is what needs fixing if these checks fail, and the test itself should not be loosened.